Callers of finishTrip in ChartStorage get back a boolean that says whether the ride was saved. No caller needs it, and it makes the method's contract look richer than it is. Make finishTrip return nothing, and keep its saving and cleanup behaviour as it is today.

Today finishTrip works out a local `saved` as `!discardPending && export(tripId, null)`. If that holds, it clears the writer state and deletes the trip's track file. At the end it returns `saved`. I will make the method void. The condition moves inline into the if, so `export` still runs only when pending data is not discarded, thanks to short-circuit evaluation. The steps after the block, including the one that adds `new Entry(tripId, trackName())` to `trips`, stay as they are. The doc comment that describes the return value goes away with it.

No other code file changes, so I expect no caller uses the result. Still, I need to check every call site, since a Java caller that assigns or tests the value would stop compiling. A test should pin down that discarding skips the export and keeps the track file, and that a successful export clears the state and deletes the track file.